Several PlayerController accessors carry names that do not match what they return. isServerUpnpOnly reports whether Tidal is enabled, isSamsungTabModel reports Tidal Connect support, isVeltabexCapable reports Tidal support, and isVeltabexSupported reports whether Tidal OAuth is in use. Code in the Tidal settings, the Tidal auth flow and the media loader reads as if it checks unrelated conditions, so it is easy to misread or misuse. The accessors should be named for what they report, and every caller and comment should say the same thing.

Each of these PlayerController methods simply passes through to an underlying controller method: controller.isTidalEnabled, isTidalConnectSupported, isTidalSupported and isUsingTidalOAuth. The wrapper names describe none of that. In TidalSettingsViewModel, supportsTidal checks for a renderer MagicAudio version greater than 15 and then returns isSamsungTabModel. enableTidal and disableTidal decide whether to queue a renderer flag based on isServerUpnpOnly. refreshEnabledState falls back to isServerUpnpOnly when the cached value is stale. The comments repeat the misleading names, so a reader would think Tidal toggling depends on the server being UPnP-only.

I will rename each wrapper to match the controller method it calls. That is simpler than adding correctly named aliases next to the old ones, which would leave two names for one fact. Behaviour does not change: every wrapper body stays the same, and only the name and its callers move. In this file, supportsTidal, enableTidal, disableTidal and the stale branch of the refresh all switch to the new names. The comments that describe when the flag is sent, and where the stale value is read from, switch to the same names.

The other callers change together with this file. TidalAuthViewModel.onAuthorized moves to isTidalSupported, and MediaLoader moves to isUsingTidalOAuth. I still need to search the project for any other use of the four old names, including reflection or string references, because removing them will break compilation anywhere one remains. Because the logic is unchanged, existing tests should pass as they are. A useful check is that enableTidal queues the true flag only when isTidalEnabled is false, and disableTidal queues the false flag only when it is true.